The default-value provider in app.ui5 that hands out initial state per variant is still tied to our home-grown callback and state helpers. Neighbouring code in app.ui5 and app.ui2 now runs on the real Kotlin function types and Compose runtime state. That mismatch means callers expecting a Kotlin `Function0` and a Compose mutable state cannot use this provider as it stands. Make it a plain Kotlin no-arg function that returns real Compose mutable state. Every variant must keep its current initial value, including the two variants that return `Unit` and the catch-all default.

Right now `DefaultValueProvider2` implements `app.callbacks.NoArgCallback`, and its `invoke` switches on `variant`. Most variants return `Composables.wrap(...)` from `app.account2` around `false`, `""` or `null`. Variant 2 reads the static `SurveyUi.translations`, which forces that class to initialize if it has not yet, then yields `Unit.INSTANCE`. Variant 4 returns `Unit.INSTANCE` directly. Any unlisted variant, negatives and values above 28 included, wraps `""`.

The problem is that this class is out of step with its siblings. The companion `DefaultValueProvider` and the other app.ui5 and app.ui2 classes are moving to `kotlin.jvm.functions.Function0`/`Function2` and to state created through `app.adapters.ComposeRuntime`. Even before that move, the no-arg callback interface was imported from three different packages across these files: `app.callbacks`, `functions` and `app.functions`. That probably means some of those imports never pointed at one shared type. A provider that does not implement `Function0` can't be handed to code that now takes Kotlin lambdas, such as a `remember`-style initializer. A wrapped value that is not a Compose `MutableState` won't be read correctly by code that now casts to `androidx.compose.runtime.MutableState`.

I'll keep the change narrow and mechanical. The class switches to `Function0`, and every `Composables.wrap(x)` becomes `ComposeRuntime.mutableStateOf(x)` with the same argument, the same way the sibling provider is being converted. I could call Compose's `SnapshotStateKt` directly, or keep a thin local wrapper. Going through the shared adapter keeps one entry point for state creation across app.ui5 and app.ui2, so any policy choice lives in one place. I also update the class doc, which names `Composables.wrap`, so it describes `mutableStateOf` instead. The `@Override` comment should name the new interface too.

Several edge cases need care. Variant 2 must keep the read of `SurveyUi.translations` even though the value is discarded, because the side effect is class initialization. It must still return `Unit.INSTANCE` unwrapped, and so must variant 4. The `kotlin.Unit` import already matches the Kotlin type, so that part needs nothing. Variant 3 passes a bare `null`. I need to check that `mutableStateOf` has a single `Object`-typed parameter, or at least no overload that makes `null` ambiguous. Cases passing literal `false` autobox to `Boolean`. The sibling passes `Boolean.FALSE` explicitly, and either form should land on the same method, so I'll leave the literals alone. The default branch must keep wrapping `""` for every variant not listed.

Other places probably need a look. Whatever constructs `DefaultValueProvider2` and passes it somewhere typed as the old callback must now accept `Function0`. Consumers that cast the result to the old state type have to move to Compose's `MutableState`. Once nothing references the old `Composables.wrap` and the old callback interfaces, they can likely go, but I'll confirm there are no other users first.

A test should create the provider for each variant 0 through 28. It should assert that variants 2 and 4 return `Unit.INSTANCE`. For every other variant it should assert the result is a `MutableState` whose value is `false`, `""` or `null` as in the table. It should check that a negative variant and one above 28 both yield a state holding `""`. Finally, it should confirm the instance is a `Function0`, and that invoking variant 2 leaves `SurveyUi` initialized.